The hotel detail screen has two adapters that show the equipment list and the service list by category. They are near copies of each other: each finds or creates the row's text view, then writes the category name and, on the next line, the item names separated by " · ". Any fix or change to how a category row looks has to be made twice and can drift between them. Both lists should keep their current look, with that look defined in one place.

Today EquipmentParentAdapter.convert does all the work inline. It casts helper.itemView to a ViewGroup. It reuses the row's single TextView child, or clears the row and adds a new one at MATCH_PARENT width and WRAP_CONTENT height. It then builds the text from item.getName(), turning null into an empty string, and adds a newline and the dictName values joined by " · " only when the list is non-null and non-empty. ServiceParentAdapter repeats this almost line for line over HotelServiceTypeListDTO. The two DTO list types are different nested classes, so a single method can't take both items directly. Giving each DTO a common interface would mean touching the entity classes, which seems heavier than this needs.

I plan to pull the rendering into a static package-level helper on EquipmentParentAdapter. It takes the holder, a category name and a plain List<String> of item names. Each adapter maps its own list to names, treating a null list as empty, and calls the helper. That keeps the null-list and empty-list cases behaving as they do now: no newline, just the name. A null name still renders as empty. The service adapter loses its view imports and now depends on the equipment adapter, so its class comment should say so. A test should check the rendered text for a null list, an empty list, one item and several items, and check that a recycled row reuses its existing TextView.